The feedback screen misbehaves when someone types past the 100-character limit: the extra character is cut, but the cursor is then placed past the end of the shorter text, which probably breaks the screen instead of leaving the cursor where the deleted character was. Submission should also work end to end: a loading indicator, a "提交成功" tip, and the screen closing once the tip is dismissed.

In the text watcher, when the text goes over the limit, `s.delete(editStart - 1, editEnd)` removes the character before the cursor plus any selection. Then `tempSelection` is set to `editEnd`, which is an offset in the text from before the delete. With 101 characters and the cursor at the end, the text drops to 100 but the saved position stays at 101. That position is probably passed to `setSelection` after `etFeedback.setText(s)`, and an offset past the end is likely to throw. The right offset is where the deleted range began, `editStart - 1`. That value is always within the new text, and it keeps the cursor where the user was typing. The re-entrant `setText` pass sees text within the limit and does not trim again, so it needs no change.

The submit flow calls `showLoading`/`hideLoading` on the loading dialog and `showResult` on the result dialog, and `CloseListener` implements `onClose`. These calls need to match what the dialog classes actually offer: `show`/`dismiss`, `showTip`, and a listener callback named `onDismiss2`. I am unsure why that callback has that name. I still need to check those signatures. Hiding the loading dialog stays in `onFinish`. Finishing the screen still goes through `CloseListener`. Tests should pin down that appending 101 characters leaves 100 with the counter at "100/100", that a successful submit shows "提交成功" and then finishes the activity, and that emoji input shows the toast and sends nothing.